On the Facebook sign-in screen, the login button's callbacks do nothing. A successful Facebook login never signs the user in. A cancelled or failed login leaves the loading overlay on screen. A successful login should complete sign-in with the returned token. Cancel and error should dismiss the loader so the user can try again.

Today LoginFragment registers a FacebookCallback on binding.loginButton, but onSuccess, onCancel and onError are all empty. The Facebook result is thrown away. The activity has probably shown its loader already, and nothing hides it. On success I want to hand the access token to the activity-scoped AuthViewModel by setting loginStateLive's value to loginResult.accessToken. An observer on that LiveData then does the actual sign-in with the token. Keeping sign-in in the observer means the fragment does not duplicate the auth flow, and the observer stays the one place that reacts to a new token. I still need to check that loginStateLive is set up before the callback can fire, because I dereference it with !!.

On cancel and on error, I cast hostActivity to LoginActivity and call hideLoader(). That needs an import of the UserAccount LoginActivity. The cast assumes the fragment is only ever hosted there, which is worth confirming. A test should pin down three things. A successful Facebook result leads to a signed-in user. Cancel leaves the user signed out with the loader gone. Error does the same.